The barcode scanning code refers to the barcode library only through opaque class and method names such as com.a.b.i, c_2, e_2 and a(). This makes the scan path hard to read and maintain. It also stops the code from building against the normal, readable barcode library API, and tests need that API too: a new payment test builds QR codes with QRCodeReader and HybridBinarizer. The scanner's decode and hint setup should use the standard named library types and methods, and scanning should behave exactly as it does today.

DecodeHandler rotates each preview frame by 90 degrees clockwise and builds a ScanBitmapSource through CameraManager. It wraps that source in a binarizer and a binary bitmap and asks a reader held in a field to decode it. A failure exception is swallowed, and the reader is reset in a finally block. All of this goes through names like com.a.b.i, com.a.b.a.o, c_2, com.a.b.n and com.a.b.m, with bare a(...) calls. The intent can only be told from context: a multi-format reader, a hybrid binarizer, a Result, a ReaderException. That is also what stops the code from compiling against the regular library.

The fix is a one-to-one renaming. The reader becomes MultiFormatReader, configured with setHints. Decoding goes through decodeWithState, which reuses the hints already set rather than resetting them on every frame, just as the current code sets them once in the constructor. The binarizer becomes HybridBinarizer inside a BinaryBitmap. The exception becomes ReaderException, the cleanup call becomes reset(), and the hint map becomes Hashtable<DecodeHintType, Object>. I keep the rotation, the swap of width and height, and the null check on rawResult unchanged.

The change cannot stay local to this file. DecodeThread builds the hints map and passes it in, so it has to switch to DecodeHintType keys: POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK. It also needs a Vector of BarcodeFormat. CaptureActivity's handleDecode takes a Result and reads getText(), and the handler casts message.obj to Result. BarcodeFormats.QR_CODE_FORMATS probably needs the same type change; I'll check it. A test should pin down that a generated QR image decodes through this path to the expected text. Then a failing frame should still produce no result instead of an exception.